The coupon detail screens have not kept up with the current BaseActivity and presenter API. The cost coupon screen still wires its back button through the old screen-level binding field, opens its refund, cancel and extension confirmations through a dialog helper the base class no longer uses, and calls a presenter teardown method that is gone. As a result the screen no longer builds. It should compile again against the current API and keep the same back, confirm and teardown behaviour.

CouponDetailCostActivity binds its back handler through binding.backButton. The refund, cancel and extension buttons call showConfirmDialog with a title, a message and a ConfirmDialog.ButtonListener. In onDestroy it calls presenter.release() after super.onDestroy(). The sibling screens have the same kind of mismatch. CouponDetailRechargeActivity, CouponDetailShowAndSaveActivity, CouponDetailFreeActivity, GiftCouponMainActivity and ObleRiaPurchaseHistoryActivity all move to baseBinding.baseBackImageButton for the back button. The three-argument confirm prompts become showMessage in the recharge and show-and-save screens. The presenter teardown becomes onComplete5() everywhere. So I apply the same renames here: baseBinding.baseBackImageButton for the back listener, showMessage for the three confirmation calls, and presenter.onComplete5() in onDestroy.

I keep the existing argument lists: the same StringIds titles and messages and the same anonymous ButtonListener objects. The isRefundable and isExtentionRequired guards also stay as they are. I also keep the call order here, with the presenter torn down after super.onDestroy(), as the comment says. I do not copy the recharge screen's before-super order, because changing lifecycle order is a separate decision from a rename. onComplete5 is an unclear name, so I should check that it really is the presenter's release hook and not a general completion callback. A test should check three things: that pressing back reaches onBackClick, that a refundable or extension-required coupon shows the confirmation with the expected title, and that destroying the activity tears down the presenter exactly once.